Crashes that BaseActivity reports through the crashlytics service end up only in the app's local log. We never see them in Firebase Crashlytics. They should be recorded with Firebase Crashlytics so that production crashes, stack traces included, reach the crash dashboard.

Right now CrashlyticsServiceImpl.uploadException sends the throwable to Logs.tag("crash").errorThrowable(e). The class comment explains that Firebase Crashlytics "can't be had here", which is why the exception is only written to the log. Despite the method's name, nothing is uploaded. Since App starts the app's other Firebase parts, Crashlytics can now be used directly. I'll call FirebaseCrashlytics.getInstance().recordException(e) and update the comment to match. I'd rather not keep logging alongside it, because the log was only ever a fallback. The Firebase Crashlytics dependency and its startup probably still need checking in the build and in App.

ExceptionManagerTest currently asserts on a captured Logs tree, so it has to stop doing that. It should instead check that Crashlytics actually recorded the event. The likely approach is to look in the default FirebaseApp's filesDir under .crashlytics.v3 for an event file containing "IllegalStateException" and "worker failed". Recording happens asynchronously, so the test should poll with a bounded wait of about 5 seconds. It should also still assert that the screen caught the crash and is finishing.